In the chat settings member list, a member who has no avatar sometimes shows another member's picture when rows are recycled during scrolling. Members without an avatar should always show the default avatar, so that the list never shows someone with the wrong face.

In the branch of onBindViewHolder that binds a member's name, a non-empty memberAvatar is loaded with Glide into item_user_avatar_civ. When memberAvatar is null or empty, only a debug log runs and the view is left alone. With RecyclerView reusing holders, that view may still hold the bitmap from an earlier bind. It may also have a Glide request still in flight, which can finish after the rebind and paint the old image anyway.

Just setting a drawable would not fix the late-finishing request, so I first call Glide.with(mContext).clear on the avatar view. Then I set R.drawable.random_avatar explicitly. My comment says this is the layout's default, but I still need to check that the layout really uses that drawable. A test should scroll a list that mixes members with and without avatars and confirm that the empty-avatar rows always show the default image.